The label inside the activate-VIP dialog's button does not build as it stands. It points at types, a theme object and a text helper in packages that do not resolve, and it reads the primary text colour in a form that Java cannot pass to the text call. The button should show "激活中" while activation runs and "激活" otherwise, in the app's primary text colour, so the dialog can be wired into the result screen.

LabelTextContent is a Java row-content lambda. It casts its arguments and, for kind 0, calls TextKt.Text_Nvy7gAk with AppColors.textPrimary as the colour argument. Its imports are compose.ComposeFunction3, lang.Unit, theme.AppColors and androidx.compose.material3.TextKt. The first three do not match the real packages. The Kotlin-side code uses kotlin's function types, kotlin.Unit and app.ui.theme.AppColors, and the sibling wrapper is being moved to kotlin.jvm.functions and kotlin.Unit in the same way. So the class should implement kotlin.jvm.functions.Function3, import kotlin.Unit, and take AppColors from app.ui.theme. The Text_Nvy7gAk call probably resolves through app.compose.TextKt rather than the material3 class. I still need to check that its parameter order matches the 22 arguments used here.

The colour is the harder part. textPrimary is a Compose Color, which is a value class, so Java sees no plain field it can pass where Text_Nvy7gAk expects a packed long. I could call the mangled getter from Java, but that depends on name mangling. AppColors already exposes packed @JvmField longs for the compiled Java screens, such as accentColor. So I am adding textPrimaryColor as textPrimary.value.toLong(), which keeps the bits, and reading that instead. A test should render the dialog in both states and check the text ("激活中" when active, "激活" otherwise) and that its colour equals textPrimary.